The media listener for feed posts requires a non-null media entity and rebinder on every callback. Feed rows can hold a missing entity, and the thumbnail's rebinder may be absent. The callbacks should accept these missing values so rows still compile against the updated views and clicks do not fail.

Today PostMediaListener declares onMediaClick, onCommentMediaClick, onLikeMediaLick, onUnlikeMediaClick and onLikeCountMediaClick with a non-null MediaEntity, and onMediaClick also takes a non-null Rebinder. The view holders do not always have both. FeedMediaViewHolder already takes a nullable MediaEntity in bindBody, and the value it now reads from thumbnailView.rebinder is probably nullable. I could add !! or let guards at each call site. That spreads the same null checks across every holder, and a !! turns a missing value into a crash. So I am widening the contract once, making media and rebinder nullable, and each implementer decides how to handle null.

The position and type parameters stay as they are. Every implementer has to update its overrides to the new signatures and handle null, probably by ignoring the click. That still needs a look across the project. In the same pass the view holder moves to the views' current API: the social.listener and thumbnailView.rebinder properties, the renamed named arguments of setImageResource and setLayoutParamWithRatio, isEmbed, and setBody. A test should check that a click on a row with no entity or no rebinder reaches the listener without throwing.